Several test classes each reset the cached channel tag in UpdateTagSingleton through their own reflection code, and some also override UMENG_CHANNEL in the manifest. The copies drift and clutter the tests. Channel setup and reset should live in one shared test helper that every test uses.

Right now BaseFragmentActivityTest clears UpdateTagSingleton.UPDATE_TAG by reflection so that the channel is read again from the manifest. MiuiStatisticsTest, PrefecturePackageListActivityTest and BuyTest each carry their own copy of that reflection. BuyTest's private setChannel also writes UMENG_CHANNEL into the shadowed package metaData. PrefecturePackageListActivityTest does the same write inline in one test before calling resetChannelTag. I'm moving that BuyTest logic into TestSupport.setChannel, since TestSupport is already the shared helper class. Passing null only clears the cache. Passing a value clears the cache and also overrides the manifest value.

Every caller then uses that one method. In BaseFragmentActivityTest that means dropping the UpdateTagSingleton import and the three reflection lines, but keeping the SoundUtil reflection, which still needs Field. The helper throws Exception, so MiuiStatisticsTest's catch has to widen from ReflectiveOperationException to Exception. The cached tag is static and persists between tests, so BuyTest's tearDown should clear the channel too. That keeps the next test reading a fresh value instead of a stale cached tag.